Unzipping leaves file connections open. After a full run over an archive, and again after a run that answers overwrite questions, the phone holds more open connections than before, and on real devices these are a limited resource. A corrupt entry also leaves debris behind: a half-written file when extracting fresh, or a half-written temporary file when overwriting, where the original should simply remain. A header that cannot be read ends the run as if the archive were finished, with no error shown. Every run should release what it opens, clean up failed entries and report unreadable headers.

The extraction path opens connections freely and closes few of them. When an existing file is to be overwritten, `connection` is reassigned to a new connection on the `.tmp` name and the first one is simply dropped. After the entry is written, a further connection to the `.tmp` name is opened and never closed. The old file is deleted through `Connector.open(s1, ...)` inline, another connection with no owner. The cancel branch deletes the file but leaves the connection open. The helpers that check whether a file exists, or return a size or -1L, open a connection and return without closing it. The entry listing never closes its reader. In the copy routine the cancel path deletes the temp file while its `DataOutputStream` is still open, and a failure leaves both streams open.

The fix is to close each connection at the point its job ends, not to rely on garbage collection. I close `connection` before it is reassigned to the `.tmp` name and before the `.tmp` check is opened. I delete the old file through the existing `deleteFile(s1)` rather than an unnamed connection, and close `fileconnection` after the rename. The helpers get a `finally` with `closeQuietly(connection)`. It would be tempting to wrap the whole extraction in one `finally`, but `connection` changes identity partway through, so closing at each hand-off is clearer. In the copy routine I move `inputstream` and `dataoutputstream` out of the `try`, so the `finally` can close them before the connections. One quiet block covers both: closing a stream that is already closed does nothing, and if either is still null, the caught exception simply ends that block. One gap remains: if closing the output stream throws, the input stream is not closed, so those two closes may deserve separate guards. The cancel path closes the output stream before deleting.

For a failed read or write inside an entry, the catch closes the output stream, deletes what `connection` points to and closes it, then rethrows as before, so `processNext` or `finishEntry` still reports it. The target depends on the case. When extracting fresh, `connection` is the real file, so the partial file goes away. When overwriting, it is the `.tmp` file, so the original stays untouched and no temporary file is left behind. Cleanup errors are swallowed so they cannot hide the original exception.

In `processNext`, an exception while reading the next header is currently swallowed, and control falls through to the end-of-archive handling. I dispatch an `ErrorEvent` and return instead. The comment says such an error should name the archive rather than the entry read before it, so I need to confirm that `entryName` holds the archive name at that point. Returning early also skips the `EntryNotFoundEvent` and `stop()` that normally end a run, so I still need to check that the error handling leaves the task stopped and its connections released.

For the tests, the phone harness needs a way to count MicroEmulator's open file connections. It reads the list held by the file scheme through reflection. The unzip test records the count before a full extraction and asserts it is the same afterwards, and again after the pass that answers overwrite questions.

The corrupt-archive test should pin down both cleanup cases. After a fresh extraction fails on `dir/sub/b.bin`, that file must not exist. After the overwrite pass fails, the file must still hold its original bytes and no `b.bin.tmp` may remain. The error text must still name the entry as it does now. The test helper also now writes entry times as extended timestamps, which the reader takes.